The account screen shows how many offline operations failed to sync, but not which ones. A teacher who sees a non-zero failed count cannot tell what was lost or why, so there is nothing they can act on. Under that count, the screen should list the signed-in user's failed operations, each with its label and the reason it failed (for example "نمره سارا: rejected"). The list should update whenever the failed count changes, so it never falls behind the number shown above it.

Today ProfileScreen collects the outbox's pending and failed counts and the theme mode. It also remembers a boolean flag, failedOpen, that starts false. All of these go into app.home.HomeScreenContent, which draws the settings list. Nothing ever reads the failed operations themselves, so the card can only show a number. The boolean slot is the natural place to pass something richer, because HomeScreenContent already receives it right after the theme mode, which follows the failed count.

I am replacing that flag with a remembered observable list of strings. It lives in its own group under the same key (-1518955771) and starts empty. It is filled by model.loadSessions, an extension I am adding in app.screens. I run the load in a keyed effect, S.d_2.e, keyed on failed.value, so the list reloads whenever the failed count moves. The other option would be to load once, or to load only when the user expands the card. But a list loaded once goes stale as soon as a retry succeeds or a new operation fails, and the count already gives the exact trigger I need. A keyed effect also keeps the loading out of composition itself.

The list starts empty, so the first frame shows the count with nothing under it until the load finishes. When the count drops to zero, the effect runs again and should leave the list empty. The loader probably needs to keep only operations that belong to the current session's token, so that another account's failures do not appear; I still need to confirm that in its implementation. HomeScreenContent also has to change. It now receives a list state instead of a boolean, and it must render each entry as a bullet line under the failed count. I need to check how it currently reads that slot.

A test should build a real SettingsViewModel around a session store with a saved token, "t1". It should save one rejected operation for that token through the outbox, compose ProfileScreen under Robolectric, and idle the main looper until the composition dump contains "• نمره سارا: rejected". That covers the keyed load, the state passed through to HomeScreenContent, and the exact line format.